Callers use names for the packed-point helpers on PathPoint (scale, add, subtract, distance, and the offset field) that the class does not provide under its Compose-style naming. So the drag-delta code cannot build. The drag path needs to compile again and keep its current behaviour: the offset is negated when reversed, and the axis is chosen by orientation.

In ActionLambda2, the drag branch scales result.packed by -1f when receiver.isReversed() and by 1f otherwise. It then takes the low 32 bits for Vertical orientation and the high 32 bits otherwise, converts them to a float, clips that through deltaConverter and dispatches it. The call goes through PathPoint.scale, but PathPoint's companion offers times(packed, factor), with plus, minus, div and getDistance beside it. There is no scale, so the helpers are being aligned on Compose operator names across callers.

I replace the call with PathPoint.times and pass the same arguments. times multiplies x and y by the factor and repacks them with x in the high bits and y in the low bits. The bit extraction after it stays valid, so a reversed vertical (3f, 5f) still gives -5f. I don't add a scale alias, because that would keep two names for one operation. A test should pin that case and also the non-reversed horizontal case, which gives 3f.